In the OTP resend flow of the email-check screen, every failure path (an empty body, an unsuccessful send, a network error) has to both re-show the resend button and close the progress dialog. Today those two steps are repeated separately at each failure site, so it is easy to miss one. A future edit could then leave a spinner stuck on screen with no resend option. Failure handling should leave the screen in one consistent state every time.

Right now every failure branch of the resend call chain calls showResendAfterFailure() and then dismissProgressDialog() on the next line. That covers both the outer OTPResponse callback (the non-success else branch and onFailure) and the inner RetrofitAPI.Response callback (the null-body branch and onFailure). showResendAfterFailure only makes btnRendOTP visible when otpLayout.isShown(), so the dialog dismissal was never part of it. The real rule is that "failure" always means "resend available, spinner gone," and that rule lives in four copies instead of one. I'll move dismissProgressDialog into the end of showResendAfterFailure, outside the isShown check so the dialog closes even when the OTP layout is hidden. Then I'll drop the separate calls and update the Javadoc. The errors-dialog branch still shows its message before the helper runs, so that ordering is unchanged. PhoneAuthActivity gets the same treatment, with dismiss-and-show folded into one helper.

A test should drive each failure path, including one where otpLayout is not shown. It should assert that the progress dialog is dismissed every time and that the resend button is visible only when the layout is.